The seamless connection screen still depends on the old access layer. It reads its stored state from `Application.service.settings` through `DeviceSettings`, logs analytics through `Analytics`, and logs through `android.util.Log`. Sibling screens such as in-ear detection, spatial audio and gaming mode are being moved onto the core service's `EarBudsInfo`, `SamsungAnalyticsUtil` and the `seccompat` logger. This screen should do the same, so that settings, analytics and logging all go through one shared path. The switch should show the same saved seamless state, and it should report the same page and navigation events as before.

Today, `onCreate` takes `Application.service.settings` as a `DeviceSettings` and sets the switch bar from `seamlessEnabled`. It then compares that value with the inner switch, reached through a field named `j`, and calls `setCheckedInternal` if the two differ. The listener is attached only after this, so loading the saved state does not count as a user change. `onSupportNavigateUp` sends `Analytics.logEvent("1000", "266", null, null)`, and `onResume` calls `Analytics.logPageStart("266")`. In the sibling activities, all of these old types are being swapped for core-service equivalents. Leaving this screen on the old layer would mean two sources of truth for earbud settings.

The mapping follows what the other activities use. The settings come from `Application.getCoreService().getEarBudsInfo()`. The flag `seamlessEnabled` becomes `seamlessConnection`. The four-argument `logEvent` becomes the three-argument `SamsungAnalyticsUtil.sendEvent`, keeping the same event and screen IDs. `logPageStart` becomes `sendPage`. The inner switch is reached as `switchView` instead of `j`, the same rename as in `InEarDetectionActivity`. I keep the order of operations: read the state, sync the inner switch, then attach the listener. Otherwise initialization would fire a spurious change. I am not adding a wrapper or keeping `DeviceSettings` alive as an adapter, because the sibling screens drop it outright.

One edge case is that `getCoreService()` must already return a live service when `onCreate` runs, just as `Application.service` had to exist before. The listener code and any analytics it sends probably also touch the old classes, so they need a look. That code probably lives in `SwitchChangeListener`, which writes `seamlessConnection` back. A test should pin down three things. The switch reflects `seamlessConnection` when the screen opens. Opening the screen sends no change event. Navigating up sends event "1000" with screen "266", and resuming records page "266".